The "Mine" screen code is hard to read and risky to change because every view it touches goes through a single-letter binding field: b, c, d and so on up to q. Nobody can tell from the code which field is the user name, which is the VIP card and which is the logout row without cross-checking the binding's id order by hand. The binding fields should carry descriptive names that match the layout's views, and the screen should use them. Nothing the user sees should change: same text, same visibility rules, same click handling.

Right now MineFragment reads everything through letter fields on FragmentMineBinding. `o` is the user name TextView. It gets the nickname or "用户" plus the last four characters of the device id, or "点击立即登录" for a guest, and `refreshUser` and the click handler read it back. `i` and `n` are the membership views that `updateVipView` and `initViews` show or hide depending on `VipDialog.isRechargeOpen()`. `p` and `q` receive the membership description and title. `b` is the header, whose height `initViews` pins to 138dp when recharge is closed. The remaining letters are click targets wired in `initListeners`. The binding's own comment admits the letters just follow id order, so the meaning of each lives only in that ordering.

That ordering is the real problem. The click handler already switches on real ids such as `R.id.tv_username`, yet the same view is set up as `binding.o`. Someone adding or removing a view in the layout could shift which letter means what, and a typo like `n` for `m` would compile without complaint. I want field names that say what the view is, presumably derived from the layout ids the way view binding normally names them: `headerLayout`, `ivHead`, `ivJoinVip`, `llAbout`, `llFeedback`, `llLogout`, `llMemberRights`, `llMemberStatus`, `llRecordMessage`, `llService`, `llUpdate`, `llVersion`, `rlVipCard`, `tvUsername`, `tvVipDesc`, `tvVipTitle`.

I could keep the letters and add comments at each use, or fall back to `findViewById` with the ids. Comments drift and don't stop a wrong letter from compiling. `findViewById` would throw away the typed, non-null fields the binding already gives. So I'll rename the fields in the binding class, along with its constructor parameters and assignments, and then update the callers.

The mapping has to be exact, because each letter sits in id order against the new names. b is the header. c and d are the avatar and join-VIP images. e through h are about, feedback, logout and member rights. i is member status, and j through m are record message, service, update and version. n is the VIP card. o, p and q are the username, VIP description and VIP title. In MineFragment I'll replace every use, including the `getText()` reads in `refreshUser` and in the `tv_username` case. If I miss one of those, the build would fail.

Other screens use the same letter style, including HomeFragment's banner, grid and tools views and PersonalFragment's nickname, mobile and account views. Those bindings get the same treatment, so their fragments have to move in step or the build fails. I'm doing a straight rename there as well. PersonalFragment's initViews fills the fields in a way that looks odd against the new names, with the phone going into `tvNickname` and the avatar into `tvPhone`. That still needs a look, but it belongs in a separate change. Any other file that touches these bindings probably needs checking too.

Since this is meant to be behaviour-neutral, a test should pin down the visible behaviour. As a guest, the username shows "点击立即登录" and the VIP description reads "游客" with "--" as the title. When recharge is closed, both the member status and VIP card are GONE and the header is 138dp tall. When recharge is open, they are VISIBLE for every membership description. Tapping the username as a guest opens LoginFragment when the login gate is open. Every listener wired in `initListeners` should still reach `onClick` for its own id.